The blur background on the other-user profile screen goes through a blur helper that takes no Context. The fragment's activity is fetched just before the call, but the result is thrown away. The task also refers to the fragment's blurred-avatar view by a name that no longer matches the fragment field, blurAvatarView. The blur call should receive the activity, and the view reference should match, so the profile header builds and shows the blurred avatar or the default background.

Right now BlurBitmapTask calls fragment.getActivity() as a bare statement and then calls a_2.a(bitmap, 30). The activity is never passed anywhere, so the helper has no Context. I'm switching to com.npi.blureffect.a.a, which takes the activity, the bitmap and the radius. The result still goes into fragment.blurBitmap and is still returned, and the timing log stays the same. BlurImageTask has the same dangling getActivity() before a_2.a(image, 10), so it moves to the new signature in the same way. Leaving a_2 in use in one place would keep two blur paths alive.

On the view side, ProfileOtherFragment now exposes blurAvatarView as a package-private field, so onPostExecute has to use that name instead of blurAvatar. The fallbacks stay as they are. A null or recycled result sets bg_profile_bg_default as the background, and so does an exception from setImageBitmap. getActivity() may return null if the fragment has detached before doInBackground reaches the blur call. Whether the new helper tolerates a null context still needs checking. A test should cover two things: a valid bitmap ends up blurred and stored in blurBitmap, and a null or recycled result falls back to the default background.